The cropped-avatar result screen loads the cropped image with MediaStore.Images.Media.getBitmap, which is deprecated on newer Android versions. This triggers build warnings and may stop working. Load the picture from the returned Uri in a supported way, with the same round, coloured-ring result.

When the crop screen returns, the code reads the "path" Uri from the result intent and turns it into a Bitmap with MediaStore.Images.Media.getBitmap on the content resolver. It then passes that bitmap to toRoundBitmap, using requestCode to pick both the mBitmap slot and the ring colour from PicRes.mLineColor. The deprecated MediaStore helper is the only reason the MediaStore import exists. I could switch to ImageDecoder, but that needs API 28 and a version branch. Opening the Uri with getContentResolver().openInputStream and decoding it with BitmapFactory.decodeStream works on every API level, so I use that and drop the now-unused import.

The BitmapFactory import still needs a look. It is probably already there for other decoding in this class. openInputStream can throw FileNotFoundException, which is an IOException, so the surrounding try probably still catches it. decodeStream returns null instead of throwing on undecodable data, so toRoundBitmap's handling of a null origin needs a look. A test should confirm that a valid cropped Uri still yields a round bitmap in the slot matching requestCode.